The nested-controller cache that epoxy models use is still called through `getController(id)`, while the provider's lookup is being standardized on a shorter `get(id)` form. Every carousel and nested-list model that fetches a controller by key should use the same lookup, so call sites stay consistent and keep compiling.

SnippetV2SpecialCarouselEpoxyModel fetches its nested controller once, at construction, through `epoxyModelsProvider.getController(model.id)`. It casts the result to SnippetV2CarouselEpoxyController and then sets the parent listeners manager and the onboarding config on it. The provider's lookup method is being renamed to `get`. Any remaining `getController` call probably stops compiling, or at least leaves the codebase with two names for one operation. I only switch the method name. The key stays `model.id`, the cast and the two setters stay as they are, and the behavior depends on the provider returning the same cached controller for the same id.

The same rename applies in PersonalGoalsEpoxyModel, UltimaPlaceV2EpoxyModel, MultiorderCartEpoxyModel and OfflineUltimaPlaceSelectionV2EpoxyModel, and in whatever other callers exist. I still need to search for leftover `getController` uses. A test should confirm that two lookups with the same id still return the same controller instance, so the setup done here survives later binds.